The sign-up presenter still tracks its subscriptions with the in-house `Disposables` container. The other auth and list presenters are moving to RxJava 3's standard container. Sign-up should use the same one, so that subscription cleanup works one way across presenters and the old container can eventually go.

SignUpPresenter imports `disposable.Disposables`, holds it in a public final `disposables` field, and builds it in the constructor as `new Disposables(0)`. The meaning of that `0` argument is unclear. The recovery, sign-in, room and release-search presenters are switching that field to `io.reactivex.rxjava3.disposables.CompositeDisposable`. If sign-up stays behind, it is the one outlier still depending on the old type. I want the same field name and visibility, with only the type and constructor changing, which is a no-argument `new CompositeDisposable()`.

I keep the field name, so any code that adds to it or disposes it in onDestroy probably compiles unchanged. I still need to check that those call sites only use methods that also exist on CompositeDisposable, such as add, dispose or clear. I also need to check whether anything outside the presenter reads `disposables` with the old type. A test should confirm that destroying the presenter disposes the subscriptions it holds.